The return-details API response cannot be Java-serialized whenever its payload carries a header, order details or return details. The payload class claims to be Serializable, but serializing it throws once any of those nested objects is set. This blocks caching or passing the response wherever Java serialization is used, so the full response graph needs to serialize cleanly.

Payload inside GetReturnDetailsAPIRes implements Serializable, and its own doc comment admits the gap: the nested Header, OrderDetails and ReturnDetails classes do not implement it. So serializing a Payload with any of them populated hits a NotSerializableException. Header also holds a nested Attribute, a name/value pair for product attributes, which would fail the same way once Header itself is serializable. The fix is to have each of these static nested classes implement Serializable, including Attribute. I also correct the Payload doc comment so it no longer describes the failure.

Marking the fields transient instead would let serialization succeed but silently drop the data, which defeats the point. The nested classes appear to hold plain String fields, so they should serialize without further work. I still need to check that every other field type they hold, and any collections of them, is serializable too. Serializable is probably already imported, since Payload uses it. A test should round-trip a fully populated Payload, including header attributes, through an ObjectOutputStream and back, and check that the values match.